The personal settings screen depends on a project-specific empty-string helper, JsonStringUtil.isEmpty, and a showPopup shortcut on popups. The screen should stop relying on them. Other activities are dropping the same shortcut in favour of showing popups through XPopup directly. The screen must behave exactly as before: image-slot selection, the "still under review" long-press guard, the two input popups, and the error toast after an upload. This keeps it consistent with the rest of the app and independent of helpers that are being phased out.

Right now MinePersonSettingActivity uses JsonStringUtil.isEmpty in three places. It finds the trailing empty slot when neither img_url nor review_img_url is set, and then derives sort from size - 1. It blocks moving an item that has no img_url and has review_status == 1. It decides whether to toast resultItem?.message. Its two input dialogs open with inputPopup?.showPopup(). Sibling activities are switching to showing popups with XPopup.Builder(activity).asCustom(popup).show(), so I follow that pattern here rather than keep a local shortcut. For the empty checks I use android.text.TextUtils.isEmpty, which the codebase already uses elsewhere.

The risk is semantics. TextUtils.isEmpty returns true for null and for "". I still need to check whether JsonStringUtil.isEmpty also treats values such as "null" or whitespace as empty. If it does, an image whose URL comes back as the literal string "null" would stop counting as the placeholder slot and would pick up a different sort. In the same case an unusable message would now be toasted. I also need to check the imports: TextUtils and XPopup probably have to be imported in this file. inputPopup is nullable, so I have to confirm that passing it to asCustom is safe at the point where it was just assigned.

A test should pin down four things. Clicking the trailing slot with no URLs gives sort equal to its index. Long-pressing an item that has no img_url and has review_status 1 shows "审核中无法进行移动操作哦~" and consumes the press. Both input popups still appear. A failed result with a non-empty message toasts it, and an empty or null message toasts nothing.